In VideoGalleryFragment, the backing list for the video adapter is declared as a raw Object and then cast to a raw ArrayList when the adapter is created. This hides what the list holds and invites unchecked warnings. The declaration should make plain that it holds videos, with no cast.

Right now the fragment builds `videos` as a plain `Object` holding a raw `new ArrayList()`. It then casts it back with `(ArrayList)videos` to hand it to the `VideoListAdapter` constructor. Nothing is wrong at runtime, but the cast is pointless and the element type is invisible. Anyone reading it has to guess that the list holds `Video` items. I'll declare it as `ArrayList<Video>`, which means importing `com.norrolor.personal.model.Video`, and pass it straight through.

I'm not loosening the type to `List<Video>`, because the adapter constructor probably expects an `ArrayList`, and I don't want to touch its signature here. I still need to check that `VideoListAdapter` accepts an `ArrayList<Video>` or a compatible generic. If it takes a raw `ArrayList`, this still compiles. Behaviour doesn't change: the list starts empty, the empty view shows, and load-more stays enabled. A compile check is the real test. A simple fragment test could also confirm that the adapter starts with zero items.